In the work package line-cost field classes, setValue calls pass bare access-modifier numbers like 2L. A reader has to remember which flag that is. We want these calls to say what they mean by name, so the code is easier to read and review, with no change in behaviour.

In FldWpSerLineCost, two places use the literal 2L. One writes the computed line cost into the total when the user is not interactive. The other writes UnitCost back from the line cost divided by quantity. The same literal shows up in FldWpMatQty when setting LineCost, and in FldWpLaborCode for quantity and displayrate. The value 2L is the no-access-check flag, so I replace each with the named constant NOACCESSCHECK. It has the same value, so the result is identical.

I leave the 11L and 3L calls alone. Those are combined flags, and giving them names would be a separate decision with its own risk. Behaviour should not change at all. A test should still confirm two things: that line cost equals unit cost times quantity for non-interactive users, and that unit cost is derived back from line cost when the quantity is non-zero and the bulletin-board flag is not posted.